The partner list adapter no longer builds: the loading-row, partner-row and dine-partner view models it imports have moved to other packages, some under new names. It should compile and show loading rows, partner cards and dine partner cards as before.

Today this adapter imports LoadingItemViewModel and PartnerItemViewModel from commonlisting.viewmodels and DinePartnerItemViewModel from dinelanding.viewmodels. Those classes have been consolidated elsewhere: the loading item is now the offer-listing EmptyViewModel, the partner item is PartnerViewModel, and DinePartnerItemViewModel lives under dine.viewmodel. I will use Kotlin import aliases for the two renamed classes so the adapter body, its view holders and its generics keep their current names. The other adapters and the landing fragment are moving the same way, and renaming every usage would only add churn.

An alias only keeps compiling if the target class offers the same members. The new DinePartnerItemViewModel exposes its model as a plain Object, alongside branch and clickable. Any place that reads it as a Partner probably needs a cast, and that still needs a look. The binding layouts' variable types also need checking. A test should bind each view type and confirm that the loading, partner and dine partner rows render and respond to clicks.